The observable view models pass hard-coded integers like 33 or 51 to notifyPropertyChanged and compare against them in callbacks. These break silently whenever the generated binding ids shift. Notifications should use the generated named ids so they stay correct as bindable properties change.

Today YoutubeVideoViewHolder's observable calls notifyPropertyChanged(33) in its init block, with a comment saying it is a data binding property id. The same pattern runs through the other chunk view holders, ContentTopViewModel, ContentSlideFragment, Session and FinalSlideFragment. FinalSlideFragment's session callback even checks i == 51 to detect readContents. Those numbers are positions in the generated BR class. Adding or renaming any bindable property anywhere probably reshuffles them, so a notification can end up targeting the wrong property, or none, with no compiler error.

The fix is to import com.elrito.techtoday.BR and use BR.youtubeVideoId, BR.text, BR.readContents and the other named fields. That lets the compiler catch a missing or renamed property. Two places need care: the Session notification and the FinalSlideFragment comparison both have to switch to BR.readContents together. Every replacement also has to name the property each number was meant for, so I'll check each one against its @Bindable or layout variable. A test should confirm that marking content read fires BR.readContents and updates the final slide's counts.